The dashboard and its fragments no longer agree on the names of the calls between them. The activity, the dialog click handler and the messages screen have moved to a new vocabulary: observer registration, a selection controller, showing the selection header, and a readiness check. The deleted-media screen still uses the old names. It should work with the current activity again. Registering and unregistering for refreshes, taking selection on long press, showing the selection header, and reporting whether selection is active all need to work, with no change in behaviour.

Today DeletedMediaFragment registers itself in onAttach through addFlushListener. In onDestroyView it removes itself from flushListeners, inside a block synchronized on the activity. On a long press it stores itself in activityToFragment and calls startSelectionMode. It reports selection state through an isReady property getter, and it fills the adapter from mediaModel.fileList. The activity side now calls isReady() on selectionController when the page changes, calls flush() on each DeletedMediaFragment and MessagesFragment, and routes reset and stop through selectionController followed by refreshObservers. MessagesFragment already uses addObserver, observers, selectionController and showSelectionHeader. So this fragment is the one still out of step.

I'll make the fragment follow the names the other files use rather than add aliases to the activity. Keeping both sets of names would leave two ways to register and two ways to start selection, and the old ones would drift again. isReady changes from a property to an overridden function, because the page listener now calls it as a method. The listener interface probably declares it that way now, and I still need to confirm that. The model read becomes getFileList(), which suggests the model now exposes a method rather than a property. That also needs a look at the model class.

Behaviour must stay as it is. The controller is still set before the empty-path check, so a long press on an entry with an empty path still makes this fragment the target for start, stop and reset. A long press while selection mode is already on still does nothing more. Unregistering keeps the non-null assertion and the lock on the activity, which matches the messages screen. The adapter list is still cleared before addAll, and an exception still leaves it empty. The doc comment on onDestroyView needs its names updated so it doesn't describe calls that no longer exist.

Other code may still use the old names: the unseen-media fragment and any other listener implementations need checking. A test should pin down three things. Attaching adds the fragment to the activity's observers, and destroying the view removes it. A first long press on a non-empty entry sets the controller, marks the position selected and shows the header. A page change while selection is active sees isReady() as true and clears the selection.